The friends-invite screen's view binding is created through a separate provider class in the `invite` package that duplicates what the existing friends-invite binder already does. The screen's binding should come from the binder in `app.observer`, still typed as a `FrameBinding3`, so there is a single place for this logic.

Today `ActivityFriendsInvite` builds its `binding` lazily from `FriendsInviteBindingProvider(this, 0)`, imported from the `invite` package. `FriendsInviteBinder` is already imported from `app.observer` and probably does the same inflation. I want the activity to depend on that binder. The binding type stays `FrameBinding3` from `app.binding2`, which I import directly. `lazy` needs a `() -> FrameBinding3` initializer, so I cast `FriendsInviteBinder(this, 0)` to that function type. The cast keeps the declared type of `binding` unchanged for existing callers. It relies on the binder really being such a function, or the cast will fail at runtime, so I still need to check the binder's supertype.

The provider class then has no users here. It probably gets removed along with its other references in the project, which still need a look. The constructor arguments, the activity itself and 0, stay the same. A test should launch the activity and confirm that `binding.value` resolves to a `FrameBinding3` without a `ClassCastException`, and that the back-press behaviour tied to the host fragment is unchanged.